The embedded web fragment that hosts the H5 pages is fragile and leaks test behaviour. It crashes if it is created without arguments. The location bridge can crash when no location fix or cached location exists, and it sometimes opens the GPS settings screen twice. When no user info is available, the user-info bridge hands the page a fixed sample profile with a name, phone and organisation instead of reporting nothing. WebView debugging is on in release builds, and one bridge handler swallows errors silently. I want these paths to behave sensibly so real users don't see crashes, duplicate prompts or someone else's data.

Today `getUrl()` and `onViewCreated` both call `getArguments()` and use the result straight away. If the fragment is built without a bundle, as can happen when it is created from another entry point, both paths throw a NullPointerException. `getUrl()` already falls back to a default URL when `urldyjj` is empty, so the clean fix is to read from an empty `Bundle` when arguments are missing and let that fallback apply. In `onViewCreated` I can fold the null check into the boolean, so a missing bundle means the toolbar stays hidden, just as a missing `IS_SHOW_TOOLBAR` key already does.

In the user-info bridge handler, the else branch calls `function.onCallBack` with a hard-coded JSON profile containing a name, phone number, org name and code, avatar URL and identity. That looks like leftover sample data. Any real user on that path would be presented to the page as that person. The page should instead get an empty object, `{}`. It parses as JSON like the old payload did, so the page can tell no profile is present without hitting a parse error. I'd rather return an empty object than null or an empty string, because the page probably calls JSON.parse on the callback value. That still needs a look on the H5 side.

The location handler has two independent `if` blocks. When there is no SIM and GPS is off, the first block opens the GPS settings. Then the second block sees GPS still off and opens them again. Making the second check an `else if` keeps the three outcomes exclusive: open settings once, open settings because GPS is off, or request a location. Inside the callback, `amapLocation` is dereferenced without a check. So is `locationBeans`, which comes from `MmkvUtils.get_common_json("Location", ...)` and is probably null on first run before anything is cached. I'll guard the latitude/longitude test and `getAoiName()` with a null check on `amapLocation`, using an empty title as the fallback. I'll only copy the area-interest name and adcode when the cached bean exists. That way the page still gets a JSON object with zoom and possibly empty coordinates instead of a crash and no callback at all.

`AgentWebConfig.debug()` is called unconditionally, which enables WebView debugging in production builds. I'll wrap it in `AppUtils.isAppDebug()` so it stays on in development and off in release. I also need to confirm `AppUtils` is imported here. It probably comes from the same utility library as `PhoneUtils` and `LocationUtils`.

The catch block around `ViewUtils2.openUrl` is empty. I'll have it print the stack trace, as the other handlers in this file do. It's not much, but it gives something to go on when URL opening fails. I'm not changing the wider error handling here.

For testing, I'd check that the fragment inflates and `getUrl()` returns the default address when no arguments are set. The user-info fallback should deliver exactly `{}`. The location handler should open the settings screen once when there is no SIM and GPS is off. It should also return a JSON object without crashing when the location result or the cached `Location` bean is null. Finally, a release build should not enable AgentWeb debugging.